The dictionary and widget-value classes carry public methods that nothing seems to need: a key-to-view lookup on every dictionary, a condition setter, a text form for entries, and value accessors on WidgetValue. They widen the API to keep stable. Remove them without changing any widget's JSON config or data output.

AbstractDict implements Dictionary.get by walking entrys(calculator), casting each item to MV and returning the view of the first entry whose model equals the key, or null when none matches. It also has a public setCondition beside getCondition. The MV entry overrides toString as model:view, and WidgetValue exposes getValue and setValue on its value field. All of these look unused, so I drop them from the interface and from the base class together, plus the imports only get needed (ComparatorUtils, Calculator, Iterator). This is better than keeping get as a default, because keeping it would still leave a lookup to maintain. Still to check: anything else that calls these methods, implementations in other Dictionary classes, and anything that relied on MV's toString for display or logging.

Since the risk is a silent change in what widgets produce, I want tests that pin it first. They should check the JSON config each widget type adds (combo, check combo, checkbox group, date, number and text editors). They should also check the data the widgets return: combo filtering and paging, and trees built from layers or a parent column.